The video list adapter is broken. It does not build against the current helper APIs, and some of its behaviour is wrong. The banner row is inflated from a string resource id instead of a layout. Two toasts pass style ids where a message string is expected. The ad-state update and the two confirm dialogs call methods that are not there under those names. After a successful promotion-video add, the promotion screen and guide open when the user is signed out of YouTube instead of signed in. The list should build again, show the right banner and messages, and send only signed-in users on to their promotions.

Right now `onCreateViewHolder` handles view type 2 by passing `com.calrevel.R.string.status_bar_notification_info_overflow` to `inflater.inflate`. That is a string id, and inflate expects a layout, so at best this fails at runtime. The two toasts in the ad-entrance click handler and the one in `onLocalRename` pass `appstacks.message.R.style.*` ids to `ToastUtils.show` and `showLong`. A style id is not a message. I need to use the matching `R.string` entries with the same names, so these are wrong-namespace references and not wrong resources.

Several calls don't match the APIs the adapter relies on. The header holder is wired with `setSortListener`, but every other holder here takes its callback through `setListener`, and that is probably the only name the header holder exposes. The two confirm dialogs end in `.showDialog()`, which should be the ordinary `show()`. The ad state is pushed with `getAdState().b(path)`. What `b` means is unclear. The intent is plainly to publish the selected path to observers, so `setValue` is the right call. The local video holder's share callback does the same push with the same unclear `b`, and it needs the same fix so both entry points behave alike.

The one real logic bug is in `onLocalRename`. The result listener opens `MyPromotionVideoActivity` and schedules `showFfUserGuide` only when `success && isLoggedOut()`. That is inverted. The promotion screen belongs to a signed-in YouTube account, so a user who is signed out should not land there, and a user who is signed in never does. The condition has to be `isLoggedIn()`. I am flipping the predicate and not adding a separate signed-out branch, because nothing around this code suggests signed-out users should be sent anywhere else. The failure path is left as it is.

I am keeping the surrounding structure. The null check on `adsViewModel` stays: with no view model the request is dropped, but `reportGenerateClick` still runs, as the existing comment says. The early returns for the live-chat ad check and for record-master or edited videos keep their order. `reportEntranceClick` still runs whether or not ads are enabled. The guide stays on its 300 ms delay after the activity starts. Rewriting those paths would mix behaviour changes into what is mostly a correctness fix.

Edge cases. The banner holder must still get `cloudVideoListener`. The disabled-ads dialog still has to start `ReceiveADDetailActivity` and dismiss itself. The guide dialog's button still has to dismiss and call `setFfUserGuideShown(false)`. Moving from `showDialog` to `show` must not drop any setup that the old name might have done, so I need to check that the dialog builder's `show` does the same work. I also need to confirm that the `R.string` entries exist under exactly those names in the `appstacks.message` module.

For tests, I want to pin down the following. View type 2 inflates a real layout and yields a `BannerViewHolder`. View type 0 attaches the sort listener through the header holder. The blocked-ad and edited-video paths toast string resources. A successful add while signed in opens the promotion activity and later the guide, and while signed out it does neither. With a view model present, the clicked path reaches the ad-state observers. With the view model null, only the report fires.